Several catch blocks in DangerousPermissions copy the exception text into a throwaway local named `exception`, use it on the next line for a LoggerSafe.e call, and never touch it again. This redundant-variable pattern turns up across the codebase and gets flagged by static analysis. We want these handlers tidied so the intent reads directly, with logging behaviour left exactly as it is.

In DangerousPermissions, five catch blocks each build a local String `exception` from the caught exception and then concatenate it into a LoggerSafe.e message. Some use e.getMessage() and some use e.toString(), with prefixes such as "hhh", "51j0: getDangPerm ", "asdas: ", "51j0: " and "51j0: getDangPermissions ". The local is assigned once and read once, so it adds nothing. I'll inline the call straight into the concatenation. It is the smallest fix, and it matches the same clean-up in sibling classes like Scores, MaturityScore and NotificationService.

I have to keep each site's choice of getMessage versus toString. Switching them would change what gets logged, for example dropping the class name, and getMessage can be null, which concatenation renders as "null" either way. The prefixes stay byte-for-byte identical, including the odd ones whose meaning is unclear. I won't touch return values or control flow. No new tests are strictly needed. If any exist around these methods, they should still show that failures return the partially built result (finalDangPerm, packageDangerousPerm, source, hashMap) and log with the same prefix.